The mangrove hut placement code is hard to follow because its coordinate variables have terse names: ci and ck for the chunk corner, and i, j, k for the sampled position. A reader has to work out which letter is x, y or z before the heightmap lookup and the spawn offset make sense. The locals should have names that say which axis each one holds. Placement results must stay exactly the same: the same random draws in the same order, and the same positions.

In func_241855_a, the code rounds the feature position down to its chunk's minimum corner with a shift right by 4 and then left by 4, and stores the two results as ci and ck. Inside the loop it adds random.nextInt(16) to each to get i and k. It reads the OCEAN_FLOOR_WG heightmap at i, k into j, lowers j by one to reach the ground block, and tests that block. If the block qualifies, it builds spawnTo one block lower still. The logic is sound. The problem is only readability: i, j, k follow an unclear loop-index convention, and nothing says that j is the vertical axis.

I plan a rename: ci and ck become chunkX and chunkZ, and i, j, k become x, y, z. The comments already talk in terms of chunk corners and the surface, so these names fit them. I don't want to restructure anything, for example by pulling a helper out or swapping the manual shift arithmetic for a chunk-position call. Either would risk changing behaviour or the order of random calls, and those steps are beyond a naming cleanup. The loop counter a and the expression random.nextInt(1) + 1 stay as they are. Every use of the old names has to be updated, including the BlockPos passed to func_180495_p and the y - 1 in spawnTo. A missed one would fail to compile, which makes a stray reference easy to catch.

In the same pass, an unused ConfiguredFeature import is removed from another file. That is also tidy-up only. There is no behaviour to test. The check is that the project compiles and that a seeded world still places huts at the same coordinates.